The analytics events fired by the message details status checks don't match what those checks do. Checking whether we follow a user logs a screen view, and checking block status logs a screen exit. Both should record follow and unfollow activity so reports reflect user relationships instead of fake screen navigation.

Right now `checkUserStatus` calls `AnalyticsEvents.logScreenView("Message_MessageDetails")` before asking the repository for follow status. `checkThreadStatus` calls `logScreenExit` with the same label before returning block status. Neither call is tied to entering or leaving a screen, so screen metrics get inflated whenever these status checks run. The fix is to switch them to follow-related events: `logFollow` for the follow check and `logUnfollow` for the thread/block check. I keep the "Message_MessageDetails" label and leave the repository calls untouched. The KDoc on `checkThreadStatus` also has to describe an unfollow log instead of a screen exit.

The events have to exist in `AnalyticsEvents` with a string parameter. That probably needs adding or at least checking in the analytics code. Pairing "unfollow" with a block-status check is a little odd, so I'll confirm the naming with whoever owns the dashboards. A test should verify each method emits the intended event with the "Message_MessageDetails" label and still returns the repository's Result unchanged.